The SMS frame and several helper classes have built up dead weight. There are casts that add nothing, locals that are never read, getter calls whose results are thrown away, and one assignment that is overwritten on the very next line. None of it changes behaviour, but it makes the code harder to read. It also buries real issues among compiler and IDE warnings, and it suggests intent that isn't there. I'd like this noise removed from the frame, the bitmap model, the drawing and tiling canvases, and the HTML help viewer. Sending, the journal, the bitmap editor and help navigation must keep working exactly as they do now.

Reading SendSMSFrame, several things do nothing. The constructor registers the frame as its own key listener through an explicit cast to KeyListener, but the class already implements that interface. The journal table setup has a few more. It calls JournalData.getSelectionModel() once more on its own line and discards the result. It copies renderer into a local headerRenderer that is used once. The code that parses journal lines casts a freshly built String to Object before storing it in an Object variable. The method that drops the Journal tab assigns journal from indexOfTab and then immediately reassigns it with the same call inside the if condition, so the first store is dead. In the device-list code, Provider.getSelectedIndex() is called and its value ignored; the comment beside it even admits that. Finally, the bitmap branch of message building casts getOta()'s result to Object before appending it to the StringBuffer.

The cause is simply leftovers, probably from earlier edits where the values were once used. I want to remove them rather than start using them. Nothing downstream expects the discarded index or the extra selection model. The journal variable is still set by the condition that actually matters.

The obvious alternative is to leave the code alone and silence warnings. That keeps misleading lines around; a reader of the getSelectedIndex() call could reasonably think it has a side effect. Getters on Swing components like these should probably be free of side effects, but I still want to confirm what type Provider is before dropping the call. The Object cast on getOta() deserves a closer look. Dropping it can change which StringBuffer.append overload is chosen. If getOta() returns a String, which seems probable since BmpModel builds a StringBuffer internally, append(String) and append(Object) produce the same text, including "null" for a null value. So the message stays identical. The headerRenderer alias is a straight substitution, since every column still gets renderer as its header renderer.

The same cleanup applies elsewhere. TilingCanvas.paint and both the grid and cell painting in DrawingArea fetch getSize() into Dimension locals that are never read. BmpModel counts bytes_filled while building the OTA hex string but never uses the count. HtmlViewFrame casts history elements to URL before passing them to URL.equals, which takes Object anyway, so the comparison is unchanged. I'll make sure nothing else in the project refers to any of these locals.

Since this is meant to change nothing, testing should pin down existing behaviour. The charset choice still maps by index in send_actionPerformed. Journal columns keep their widths: 300 for SMS, 200 for Datum and 100 otherwise. Status fields are still converted, and a journal line still splits on tabs. Removing the Journal tab still works whether the tab is present or already gone. A bitmap message still ends with the same OTA hex string. Help navigation still avoids duplicate history entries when the current page is requested again.